Photos picked from the image picker lose the crop the picker already made for them when they are added to a post in the edit screen. As a result, anything positioned against that crop, such as a tag placed at the crop's centre, lands in the wrong place. Picked photos should carry their picker crop into the post's media.

Today addImages in EditMediaHelper builds a Media for each selected path. It sets only the image path and the size that ImageUtils.setImageMediaSize reads from the file, then hands the Media to mMediaRecyclerView. The picker, probably through OneBestCropImageRunnable, stores a CropImageVO for each photo in ReleaseService. That crop never reaches the Media, so the post is built as if the photo were uncropped. I would rather read the crop here, where the Media is born, than patch it in later in the publish path. That way every later consumer sees the same crop.

I fetch ReleaseService once through ServiceLocator and, for each path, scan getCropImageList(). I match on getOriginalImagePath and apply media.getDataFromCrop. Entries with a cropWidth that is not positive are skipped, since they mean no usable crop. A photo with no entry keeps its plain size. The flow test should pick photos on a tag page and publish. It should then assert that the tag sits at the centre of the picker's crop.